The place-group list reaches planet and moon icons through a generic icon-provider interface, even though only one class ever supplies them. The adapter and its holder depend on that abstraction and call its default and variant icon methods. The phase-aware painting of Moon, Earth, Mercury and Venus also lives in the app's general painting code instead of next to the other icon painters. The goal is to drop the single-implementation indirection so the list depends on the planet icon factory directly, and to move the phased painter in beside the rest of the painter code. Icons must look and behave exactly as they do now.

Right now PlanetIconFactory implements app.icons.IconProvider, and its painter branch builds a LocationPainter from app.painting for MOON, EARTH, MERCURY and VENUS. Each branch resolves two theme colors from the context's resources, so a theme change shows up in new icons. Any other name throws an IllegalArgumentException. The environment triple is cast to Context, IconStyle and ReferenceFrameHelper. PlaceGroupAdapter and PlaceGroupHolder only see the IconProvider interface, and they call defaultIcon or variantIcon depending on header.useVariant.

The interface has a single implementer, so it only adds indirection. Removing it lets the adapter call createIcon and createIconWithPainter on the factory directly. I'm also replacing LocationPainter with PhasedIconPainter in the painter package, next to IconPainter and IconStyle. That way the factory's imports come from one place, and the name says what the class does: draw a body with a lit color and a dark color by phase. I'm keeping the factory's structure as it is: the name checks, the color resource IDs for each body, and the argument order of color, color, location, style, frame. I could keep the interface and only swap the painter, but the interface serves no purpose with one implementer, so I'm folding both changes together.

Beyond this file, the adapter and holder have to switch to the concrete type, including the cast in onCreateViewHolder. Whoever constructs the adapter probably passes the factory already, but that still needs checking. I also need to remove IconProvider and LocationPainter, or confirm nothing else uses them. PhasedIconPainter must take the same constructor arguments and produce the same output as LocationPainter did. A test should check that each of the four bodies gets a painter with the expected theme colors, and that an unknown name still throws. It should also confirm that the adapter's variant and default paths reach createIconWithPainter and createIcon respectively.